The navigation events that close activities carry sticker-model names: StickerCategory means "go back to home" and StickerGroup means "finish everything". Anyone reading BaseActivity or a poster can't tell what an event does. Each event should be named for its purpose so the routing reads plainly.

Today BaseActivity subscribes to two empty event types borrowed from the sticker model. On StickerCategory it compares the simple class name to HomeActivity's and finishes unless it is home. On StickerGroup it finishes unconditionally. Posters such as DismissToHomeListener and PreviewActivity post `new StickerCategory()` to return home, so the intent is hidden behind an unrelated name. Other events reuse sticker names the same way: StickerOption signals a saved creation, and StickerPack is posted when the preview closes. I'm renaming them all to purpose-named event classes rather than adding comments, because the type is what EventBus dispatches on. A comment wouldn't stop someone from posting a StickerCategory meant as real sticker data.

The handlers keep their behaviour: the home check and the unconditional finish stay as they are. Every poster and subscriber has to switch together. A stale subscriber to the old type would silently never fire, and EventBus won't complain. So I'll search for any remaining references to StickerCategory and StickerGroup, and check whether those classes are still used as real sticker models before deleting them. A test should post the back-to-home event and check that a non-home activity finishes and HomeActivity stays. It should also post the finish-all event and check that HomeActivity finishes too.